The redeem-code screen reached from the hub has no test coverage. Nothing checks that a valid code credits the player's gold exactly once. Nothing checks that reusing the same code is refused without paying out again. A regression here could silently hand out unlimited gold. We want an activity test that pins both behaviours down.

The activity tests already cover the task list and the prize dialog. They use helpers such as signIn, hub, openRow, me, toast and waitFor. The redeem screen is probably the fifth hub row, index 4, so openRow can open it as RedeemCodeActivity. Its input is et_code and its button is tv_redeem. I still need to confirm those ids and the toast strings against the activity and its backing fake server. The test types "WELCOME" and clicks redeem. It waits for the success toast "兑换成功，获得500金币" and then asserts that gold rose by exactly 500 from the starting value. It also asserts that the field was cleared.

The second half is the edge case that matters. Entering the same code again must produce "兑换码已使用", and gold must stay at the starting value plus 500, not 1000. I read the starting gold from me() instead of hard-coding it, so the test does not depend on seed data. Waiting on the toast text avoids races with the async request. The only new import needed is EditText.